The generated view binders for our activities cast every bound view by hand, e.g. (RecyclerView) or (LinearLayout), and so have to import each widget class. That adds clutter and couples each binder to the exact widget types. The casts should go, because the bound fields already declare their types.

In the AlbumActivity binder, each field is bound in two steps. First findRequiredView looks up the view. Then finder.castView's result gets an explicit cast to the field's type: RecyclerView for recyclerView and LinearLayout for no_album. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView and android.widget.LinearLayout. The same pattern repeats in the sibling binders, and HomeActivity goes as far as importing RoundedFrameLayout. My understanding is that castView is generic in its return type, so Java can infer the target type from the field being assigned. If that holds, the cast is redundant. Dropping it lets the widget imports go too, leaving only View.

I'm removing the casts rather than changing the field types, so the activities stay exactly as they are. One thing to confirm is that castView really is declared generically. If it isn't, this won't compile. Runtime behaviour should not change, because castView still takes the id and description and should still report a wrong type. A test should pin down that binding an activity still fills recyclerView and no_album, and that a view of the wrong type still fails with a clear message.